Every Robolectric test that drives a traveller against the in-process backend repeats the same companion object. It builds a `TravellerOnBackend` and starts and stops it with `@BeforeClass`/`@AfterClass`. The copies have already drifted in naming: some call it `app`, others `traveller`. These tests should share that lifecycle and refer to the traveller by one consistent name. Then new tests can get it without copying setup code.

Today each test class such as CancelledCardTest holds a private `app = TravellerOnBackend()` in a companion object. JvmStatic `start` and `stop` methods, annotated `@BeforeClass` and `@AfterClass`, call `app.start()` and `app.stop()`. The payment tests, the Datatrans and MobilePay sheet tests, and TravelCheckOutTimingTest all carry the same block; only the field name varies. I want a base class in `com.zalririx.android` that owns this lifecycle and exposes the instance as `traveller`. Each test then just extends it. A JUnit rule would also work, but a rule needs a `@get:Rule` or `@ClassRule` field in every class. A base class keeps each test down to its class header.

The class-level lifecycle matters, since the backend should start once per class and not per test. The base class therefore probably needs its own companion holding the statics. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for subclasses, but I should check that this works under RobolectricTestRunner. Whether the static instance can stay shared between subclasses also needs a look. Every reference to `app` in these tests, including `app.backend`, becomes `traveller`. Running the existing tests unchanged in behaviour is the check.